In the quote screen's bid and ask broker queues, the cells do not fill the queue: they should split the queue into eight rows of five, with the best brokers running down the first column. In caption (ID and name) mode every broker and step should stack in one column, each step spanning the full queue width. The content should be as tall as its rows, so the queue looks complete and scrolls correctly.

Today the layout pass in UCBrokerQueueView computes a local brokerOffset from pageIndex, rowsPerPage and the rows per page (every broker in IDAndName mode). It then posts ColumnLayoutTask with kind 0, and that step simply writes the value back into the view's brokerOffset field. Nothing ever sizes the content container, and the view never learns its own laid-out width and height. So the cell geometry has nothing real to scale from. The view's fields are being reinterpreted alongside this: brokerOffset carries the width and pageIndex the height, both recorded by a size setter once the view is attached. That makes the same computation yield the row height times the row count, which is the content height.

So kind 0 should take that value and apply it as the height of layoutHolder.container's layout params. Storing it back into a field would overwrite the width. The kind 0 description needs to say this too. RefreshTask2 has to record the size before updating the queue. The test should pin down that cells are width/5 by height/8, that they stack down the first column, and that the container matches the view's height. In caption mode it should check the container is seven cells tall and a step such as "-1s" spans the whole width.